A Theme today has only its name to identify it, so the CSS files that modules keep per theme must be named after that name. Some themes need their module CSS looked up under a different id. Themes without a separate id should keep resolving by name, so existing themes keep working.

Theme is a JAXB-bound class holding name, css and thumbnail, and nothing on it says which id names a module's theme CSS files, so callers can only use getName(). I want a separate themeID that code can set, with getThemeID() falling back to name when none is set. That way every current theme keeps resolving its module CSS exactly as before. The alternative of rewriting name itself would change what the theme is called and what gets serialized, which I don't want.

The field is runtime-only, so I mark it @XmlTransient to keep it out of the XML binding, as ModuleTemplate already does for its derived fields. An empty string is returned as is, not replaced by name; only null falls back. Code that looks up module CSS by theme probably needs to switch to getThemeID(), and that still needs a look. A test should check that the fallback returns name when nothing is set, that an explicit id wins, and that marshalling leaves the id out.